Order records are parsed into `ItemInfo` fields whose names have nothing to do with orders. The order ID is stored in `imageUrl`, the amount in `ratio`, the creation time in `fileSize`, and the state in `flags`. This makes the parser, the shopping-records list and the pay click hard to read and easy to get wrong. The fields should be named after the order data they actually hold.

Today the parser in `OrderPageParser` copies each JSON order item into `ItemInfo` under unrelated names. "ID" goes to `pageIndex`, "OrderID" to `imageUrl`, "UserAccountID" to `width`, "Upc" to `checksum`, "Amount" to `ratio` and "PayType" to `format`. "CreateTime" and "PayCompleteTime" go to `fileSize` and `lastModified` after being multiplied by 1000, and "State" goes to `flags`. The consumers follow those names. `bindRecord` reads `imageUrl` as the order number and checks `flags == 0` for unpaid, and `OrderPayClick` passes `imageUrl` and `ratio` into the intent extras. Every reader has to mentally translate each name, and that is the real problem.

I'll rename each `ItemInfo` field to match its JSON key (`id`, `orderId`, `userAccountId`, `upc`, `amount`, `payType`, `createTime`, `payCompleteTime`, `state`) and keep the types unchanged. The alternative is a separate order class, but that would need more churn for the same gain. Behaviour must stay identical: the seconds-to-milliseconds scaling stays, missing times stay 0, and state 0 still means unpaid. Every use in `ShoppingRecordsActivity` and `OrderPayClick` has to be updated. I should also search the project for any other reader of the old names, probably with a compile. A parser test should pin each JSON key to its renamed field, including the ×1000 conversion.